The touch handling in the main test activity is hard to follow because its names do not say what the values are. The value pulled out of the motion event's action bits is a pointer index, but it is called an id in the local variable and in the `TouchPoint` helper. The field that holds the x where a swipe began is called `zoomBaseDistance`, which suggests a pinch distance. Please give these clear, accurate names so the swipe and pinch code can be read and maintained safely. Touch, swipe and pinch behaviour must not change.

In `onTouchEvent` the code takes the action with `getActionMasked`, then masks and shifts `getAction()` to get the value it calls `pointerId`. Its own comment says this is the pointer index, used to index the event's arrays, and it is passed straight to `getX` and `getY`. The constant's name says "ID", but the value is an index, so the local name copies the wrong meaning. The value is then stored in `TouchPoint.pointerId`, and the constructor takes a parameter spelled `pointerID`, so the confusion spreads into the helper class and into the debug log in the catch block.

The swipe field is worse. On ACTION_DOWN the code sets `x` and `zoomBaseDistance` to the down x. On ACTION_UP, when `aisleLayout` is visible, it compares `x` with `zoomBaseDistance`: a rightward move calls `cameraView.setAisleOpposite()`, a leftward one calls `cameraView.setAisle()`, and an equal value does neither. The pinch code uses `lastPointDistance`, not this field, so the zoom name is wrong. A reader could easily think the field feeds the zoom math.

My plan is a rename only, with no change in behaviour. The local becomes `pointerIndex`, and so do the `TouchPoint` field and the constructor parameter, so that `this.pointerIndex = pointerIndex` reads cleanly. The swipe field becomes `swipeStartX`, and the ACTION_UP comment that names the start x is updated with it. I could instead rework the code to look up real pointer ids, but that would change how points are tracked and removed. That is a different task, and it would mix a refactor with a behaviour change. I leave the log text "point.id=" as it is. Only the field read next to it changes.

Every reference has to move together. That means the ACTION_DOWN and ACTION_POINTER_DOWN constructors, `touchPoints.remove` in ACTION_POINTER_UP, the catch-block log, and the two comparisons in ACTION_UP. The move branch probably reads the `TouchPoint` field when it updates positions, so I need to check that too. The compiler will catch any reference I miss, since the old names disappear. `touchPoints.remove(pointerIndex)` removes by list position. Whether list order stays in step with pointer indices after removals is worth a separate look, and I am not touching it here.

There is little logic to test, so a test should confirm the behaviour did not move. A down then up with a larger x while the aisle layout is visible should call `setAisleOpposite` once. A smaller x should call `setAisle` once. An up at the same x should call neither. A two-finger down should still set `lastPointDistance` from the first two tracked points, and a pointer up should reset it to 0.